The truck post model is becoming a Kotlin class with plain properties such as `localType`, `id` and `exist`, in place of Java-style getters and setters. The home page still calls the old accessors when it saves a truck for later and when it posts a truck after a search, so it no longer compiles. It should use the new properties and behave exactly as before.

Today the home page reads the result of `WeldaRixHistory.saveTruck` through `isExist` and shows `command_center_error_save_tip` when that is false. In three places where a search is applied, it builds a truck with `createFromFilter(..., "failed")`, clears its type with `setLocalType("")` and posts a `TruckPostRequest` with source "search". The new `WeldaRixHistory` already treats the model as a data class. It calls `copy(...)` with `localType` and `exist`, and sets `stored.exist = true`. So the model probably exposes `exist` and `localType` as Kotlin properties. From Kotlin, a Boolean property named `exist` is read as `exist`, not `isExist`, and a `var` is assigned directly rather than through a setter. The old calls no longer resolve.

I could add `@JvmName` annotations or compatibility methods to the model to keep the old names. That would leave two ways to reach the same field, and the view model is already moving to `localType`, `id` and `exist`. I'll switch the call sites to property syntax and keep every condition and value the same: the toast condition stays `!exist`, and the type is still cleared to "" before posting. Other callers of the model, including any Java code, still need checking. A test should pin down that saving the same lane twice returns a truck with `exist` true, and that a truck posted from a search carries an empty `localType`.